When an app calls ConversationSdk.startChat with an invoke message and metadata, the chat opens with no invoke message, and the caller's metadata is dropped. The chat should open with the message and metadata the caller passed, so integrators can start conversations in context.

Right now startChat ignores two of its arguments. It puts null under "invoke.message.key" in the bundle. It builds defaultMetadata as an empty map when bit 4 of callbackRequestCode is set, and as null otherwise. The metadata parameter is never read, so the chat always starts without the caller's context. The comment above that code admits this. I'll pass invokeMessage straight into the bundle. When bit 4 is clear, the metadata parameter becomes the base map instead of null. When the bit is set, empty metadata is still used, as a caller-requested default.

commonMetadata is still put in after the base map, so common keys still override the caller's keys. I'm keeping that order on purpose and rewording the comment. A null metadata argument now reaches MapBuilder.toMutableMap just as null did before, which is probably fine, but it needs a check. A test should confirm three things: the invoke message reaches ChatActivity's extras, the caller's metadata entries appear in the Metadata parcelable when bit 4 is clear, and they are left out when bit 4 is set.